CurrencyHelper is registered as a Firebase component factory, but it implements a project-local ComponentFactory interface rather than Firebase's own generic one. The Firebase component container cannot accept it as a factory. CurrencyHelper should satisfy Firebase's factory contract so the registration works.

CurrencyHelper already imports ComponentContainer from com.google.firebase.components, and it also implements StringResolver, ObjectClearer and DefaultValueProvider. Its factory interface, however, comes from app.components.ComponentFactory. Firebase's registration APIs expect com.google.firebase.components.ComponentFactory, which is generic in the produced type, so the local interface probably makes the factory either not compile against those APIs or not be recognized where Firebase needs it. The fix is to import Firebase's ComponentFactory and implement it with a type argument. I'm choosing Any because CurrencyHelper dispatches on its kind Int and probably produces different object types per kind, so no narrower type fits every branch.

The create method that takes a ComponentContainer probably needs its signature checked against Firebase's contract, including nullability and the Any return. Any remaining callers or registrations that still reference app.components.ComponentFactory need a look. A test should confirm that each kind still yields its expected object through a Firebase ComponentContainer.